The game state class no longer agrees with the code that uses it. The load path, the board canvas and the rules helper all expect the user's side as a "black side" flag, the board as `board`, and user-state, player lookup and listener calls under different names. The state class still uses the older names and a "human plays white" flag, so those callers do not line up with it. The state class should offer the names its callers use, with the side flag true when the user plays Black. Every place that derives the side from this flag must keep its current behaviour.

Today GameState keeps the user's colour in `humanPlaysWhite`, which it reads straight from the first constructor argument. It stores the board in `position` and wires it up through `attach`, `init` and `setLastMove`. It exposes the half-move counter through `getHalfMoveClock`/`setHalfMoveClock`, looks up players with `getPlayerById`, and notifies its listener through `onPlayerChanged`. The callers have moved on. The saved-game loader assigns `game.blackSide`, `game.board` and `game.moveHistory`, calls `initBoard`, and reads and writes `getUserState`/`setUserState`. The canvas calls `setUserState` and `getCurrentPlayer`. The rules helper now reads `blackSide` and `arena.board`. So the fix is to bring GameState's surface to those names.

I am not adding aliases next to the old names. That would keep two vocabularies for the same field, and a stale `humanPlaysWhite` could drift from `blackSide` if one caller set only one of them. I rename outright. The backing field `halfMoveClock` stays as it is internally. Only its accessors become `getUserState`/`setUserState`, because that is how the loader and the canvas treat it. The listener call becomes `onStateChanged(old, currentPlayer)`. The listener interface and its implementer probably need the same rename, and I still need to check that.

The risky part is the flag's meaning flipping. `blackSide` is the negation of the old flag, so the constructor must store `!ip[0]`, not `ip[0]`. The engine side then becomes `blackSide ? 1 : 0`. The start-up branch that picks the current player and clock must test `!blackSide` where it used to test `humanPlaysWhite`. If I miss one of these, the engine plays the wrong colour, or the first mover is wrong when the position starts with Black to move. The loader sets `blackSide` directly from saved data, so a saved game must already hold the new meaning. I should confirm that the save path writes it the same way. `isForeignPiece` in the rules helper now compares against `blackSide`, and it should be read against this flipped meaning too. The `currentPlayer` doc comment also has to name `advance`, since `toggleTurn` is gone.

Elsewhere, the board methods `initBoard`, `appendNotation` and `appendNotationDetail` must exist on Board under those names. The loader also relies on `setPlayer`, `getSearchDepth`, `searchEngine` and `setCurrentPlayer` on GameState, which I need to check. Any other callers of `position`, `getPlayerById` or `humanPlaysWhite` need updating. A project-wide search will catch them, and the build will flag any I miss.

A test should build GameState with the first argument true and check that `blackSide` is false and that the Searcher is created with its side flag true, i.e. `side == 0`. It should then repeat with false and check the opposite. It should check the initial current player and clock for both values of the second argument (`whiteToMove`). It should confirm that `setCurrentPlayer` fires `onStateChanged` with the old and new values, and that `getUserState` returns what `setUserState` stored.